After each reply on the voice tips screen, a 500 ms cooldown blocks new clicks. Every cooldown leaves its timer thread running after it ends, and the main thread may not reliably see the cooldown clear. Cooldowns should release their thread and unblock clicks dependably.

Today startCooldown calls cancelCooldown and then creates a fresh Timer in cooldownTimer. It schedules a task that, after 500 ms, sets the field to null. Nothing ever cancels that Timer once its task has run, so each reply leaves behind an idle timer thread. The task also writes the field on the Timer's thread, while setVoiceTips reads it on the main thread. Without volatile, the main thread is not guaranteed to see the null, so clicks could stay blocked. I make the field volatile and have the task cancel its own Timer before clearing the field.

The task should not cancel whatever the field holds at that moment. By then the field may be null, or it may point to a newer timer. So I capture the new Timer in a final local, thisTimer, and cancel that one. Calling cancel from inside the running task is allowed and lets the thread exit. The same pattern belongs in the sibling activities that use cooldown and lock timers. A test should check two things: clicks are refused during the 500 ms, and they are accepted afterwards with no timer thread left running.